The draft-select dialog's item view holder binding looks up its two text views through a helper with an unclear one-letter name, while the delete button right below uses a descriptively named lookup. Readers can't tell what the lookup guarantees; it should read as plainly as the rest.

The constructor assigns target.text1 and target.text2 from android.R.id.text1 and text2 via Utils.e, passing a "field 'text1'" description and TextView.class. The delete button is found with Utils.findRequiredView. The shape of the e call (id, field description, expected class) suggests a required lookup with a type cast, the typed counterpart of findRequiredView. But the name says none of that, so a reader can't tell whether a missing view fails or comes back null. I switch both calls to findRequiredViewAsType so the intent reads directly, matching the required/optional naming used elsewhere.

Behaviour should stay the same. A missing text1 or text2, or one of the wrong type, should still fail at bind time with a message naming the field. The delete button wiring and its click listener stay as they are. The same rename runs through the other ViewBinding classes. Any remaining e call sites still need a look, to check each one really is a required lookup before renaming it. A test should bind a layout lacking text1 and expect a failure that mentions 'text1'. It should also check that a complete layout fills both fields.